The web image viewer builds its Glide request by constructing the request builder directly from internal, unclearly named fields of the request manager. It also deletes a failed save through a separate compat helper. Both should use the normal public Glide and ContentResolver APIs, so the screen stays readable and keeps compiling and behaving across library versions.

Each pager page in WebImageActivity appends the OSS resize parameter to the image URL and loads it into a PhotoView. It does this by calling the RequestBuilder constructor by hand with requestManager.a and requestManager.b. Those fields are unclear and depend on Glide internals, so any library update can break them. RequestManager.load(Uri) already returns a Drawable request builder bound to the same manager. Calling it directly should give the same result, with Drawable still the default resource type. CommunityImageActivity has the same pattern and needs the same fix, and other screens probably need a look too.

In the save path, when an IOException occurs on API 30 and above, the code removes the half-written MediaStore entry through ResolverCompat.delete. ContentResolver.delete(uri, null, null) is plain public API that does the same job, so the compat import can go. I want to check that success is still set to false after the cleanup. A test should confirm that images still load at screen width, and that a failed save leaves no orphan entry.